In the multiple-video editor activity, the private cleanup method for the temporary multi-video generation and transition frame-grab directories has a misspelled name ("Mult" and "Tmep"). The name should be spelled correctly so the code reads clearly and is easy to search for, with behavior left unchanged.

The private helper clearMultVideoGenTmepDir deletes two directories through FileUtils.deleteDir: the one from EditorPathUtil.generateMultiVideoGenTempDir() and the one from PathManager.getTransitionClipFrameGrapRootDir(). onDestroy calls it after super.onDestroy(). Its name has two typos, "Mult" for "Multi" and "Tmep" for "Temp". That makes it hard to find when someone searches for "temp" or "MultiVideo". It also doesn't match the EditorPathUtil method it wraps. I'm renaming it to clearMultiVideoGenTempDir so it matches generateMultiVideoGenTempDir.

Because the method is private, the only call site I need to update in this file is the one in onDestroy. No other file can reference it, though I'll still grep the class for any other call or reflective use. The body stays exactly as it is. I'm leaving the oddly spelled getTransitionClipFrameGrapRootDir alone because it belongs to PathManager, and renaming it would touch other files. This is a pure rename, so no new test is needed. A successful compile and the existing cleanup-on-destroy behavior are enough to confirm it.